TournamentLinkAdapter is declared as an adapter of Any?, even though it only ever reads and writes TournamentDeepLinkFragment2. Callers lose the concrete type and must cast, and wrong values are only caught at runtime. Its type should be TournamentDeepLinkFragment2, as in the sibling adapters.

Today TournamentLinkAdapter implements a_2<Any?>. Its read override a returns Any? even though it just delegates to readTournamentLink, which already returns TournamentDeepLinkFragment2. Its write override b takes value: Any? and casts it to TournamentDeepLinkFragment2 before calling writeTournamentLink. So the real type is known in both directions and only the interface declaration throws it away. The sibling adapters in this package are being narrowed the same way, from a_2<Any> to their concrete fragment types, with the casts in their write methods dropped except in CasinoMenuItemChildrenAdapter.

I'll make the type parameter TournamentDeepLinkFragment2 and narrow the return type of a and the parameter of b to match. Since the type is now non-null, whatever registers or calls this adapter probably expected Any? before, so those call sites still need a look, especially anywhere that could pass null. The leftover `as` cast in b becomes redundant but harmless, so removing it is optional. A test should round-trip a TournamentDeepLinkFragment2 through a and b and check that a's result is usable as that type without a cast.